When someone deletes a comment on a wall post, the confirmation dialog should always delete the comment whose menu they opened. Today, if the comment view gets reused for another comment while the dialog is still open, "yes" may act on the wrong comment.

In the popup menu handler, the deleteComment item builds a RowersAlertDialog. Its positive-button lambda calls callback.onDeleteComment(wp), so it reads wp only when the user taps "yes", not when the dialog opens. If wp is a field of WallPostCommentView that binding code reassigns, which is probably the case, then a list that recycles this view for another SquadOrClubComment while the dialog is up changes what wp points to. The callback then gets the new comment instead of the one the user picked.

The simplest fix is to copy wp into a final local, commentToDelete, right before building the dialog and pass that to onDeleteComment. This pins the target at the moment the user chooses delete. Clearing or guarding the field would spread the change further for no gain. The "no" button stays null and still just closes the dialog. A test should open the menu, rebind the view to a different comment, confirm, and check that onDeleteComment receives the first comment.